When fewer than eight appointment period type caption rows exist, the remaining entries in the type label table stay null, so those types show no name. Such types should fall back to their default names, just as types with a blank caption already do.

Today the lazy initialiser allocates APPOINTMENT_TYPE_TEXT with 8 slots and walks the result of getAll(), putting each caption at the index of its position in the list. A blank caption already falls back to a default name, by the task's wording. But if there are fewer than 8 caption rows, the loop stops early and the later slots are left null. Any type code at those positions then gets a null label wherever the table is read.

After the existing loop, I'll add a second loop from perTypes.size() up to the array length that fills each remaining slot from AppointmentPeriod.defautNomPeriodType[i]. This reuses the same defaults the blank-caption path presumably uses, so the behaviour stays consistent. It assumes defautNomPeriodType has at least 8 entries, which I should check. Overflow with more than 8 rows is not handled, and the comment still says so. I'll also update the comment to match. A test should use, say, three caption rows and check that slots 3 through 7 hold the default names, not null.